In this level the mom and survivor totals come out at half the number actually spawned. Each pass of the spawn loop puts out a left and a right actor of the same type, but only one is counted. The totals need to match what appears on screen, since mom and survivor tallies probably drive the level's goals and results.

The spawn loop runs numberOfObjects/3 times. Each pass picks one index: a random value, sometimes replaced by MOM or SURVIVOR depending on the branch. It then adds a left and a right actor of that same type, one spacing apart in time, both using rightspeedy. Whenever MOM or SURVIVOR is picked, numberOfMom or numberOfSurvivals goes up by one, so every pair is counted as a single actor. That is the whole undercount.

Other levels move the counting down to where each actor is placed, because there some placement cases redraw the type. Here both actors of a pair always keep the picked type, so adding two at the point of the pick is correct and simpler. All three branches that can choose MOM, and the one that can choose SURVIVOR, need the same change. I will also reword the loop comment to say that both actors are counted. I should still check whether anything after the loop counts these actors again, and whether anything that reads these totals assumed the old values. A test should generate the level and check that the number of MOM and SURVIVOR entries in Objects equals numberOfMom and numberOfSurvivals.